When posting a free ad, picking the cover photo a second time does not replace the first pick. Both files still go up with the ad. Deleting an additional picture from the form only hides it, and it is still uploaded. The ad should carry only the cover the seller last chose and the pictures still on the form when they submit, so sellers do not end up with unwanted images.

In FreeAdsPostActivity, the cover callback inserts the cover's real path at index 0 of imagePaths every time. A second pick therefore leaves the earlier cover sitting behind it. The additional picks also land in imagePaths, after the cover when one is set, but onDelete removes only from additionalImages. postAd turns the whole imagePaths list into files in order, so stale covers and deleted picks are all sent. The fix is to drop index 0 when coverImageUri is already set before inserting the new cover. onDelete should also remove the matching imagePaths entry, shifted by one when a cover exists. Rebuilding imagePaths at submit time would also work, but the list is already kept in parallel, so two small removals are less churn. The AdditionalImage single-pick branch is unreachable because that picker is multi-select, so I'll only correct its comment.

The test in SellScreensTest should pick Photo 1 and then Photo 2 as the cover. It should add Photo 1 and Photo 2 as additional images and delete the first one. Then it should assert that the ad's cover_image is photo-2.png, that there is exactly one ad_images row, and that the row is photo-2.png.